The background worker that caches a route from a list of navigation stops no longer compiles against the current route model, result type and logging APIs. Stop coordinates, stop ordering, the pin source, the route request shapes, the generic result type and the logger method names have all moved on, and the worker still uses the old forms. It should build again and keep behaving as before. That means the same branching on stops, the same success, retry and failure outcomes, and the same logging. Otherwise offline route caching is broken for every caller that schedules this work.

Today the worker decodes a JSON list of `NavigationStop` from its input and calls `sync`, which branches on the stop count and on whether the first stop is the current location. A single stop gets the last known location prepended and is sent to `navigateByStops`. Two stops that start at the current location go straight to `navigateByStops`. Two or more stops that do not start there only go to `createRoute`. More than two stops that start at the current location create the route first and then continue. Errors other than cancellation turn into `AppResult.Failure`, and `doWork` maps anything that is not Success to `Result.retry()`. The logic is fine. What fails is that it is written against APIs that have since changed.

The shared types moved underneath it. `Coordinate` now takes `lat`/`lon`. `NavigationStop` uses `order` where it used `sequencePosition`. `NewPinSource` is reached through `INSTANCE`. The result type is the generic `AppResult<T>`, not `AppResult.ValueHolder`, so `sync` should return `AppResult<Unit>`. `RequestRouteByStops` carries `transportMode`, not `vehicleType`, and also has a `generatedId`. `RequestCreateRoute` has a `userLocation`. The logger exposes `logDebug`/`logInfo` now, and the sibling workers are being moved to the same names, for example `RoutesCacheSyncWorker` going from `logger.i` to `logInfo`.

For the new request fields I pass `generatedId = null` and `userLocation = null` explicitly rather than inventing values. The worker never had an id for a route it is creating, and it never sent a user location to `createRoute`. Explicit nulls keep the request meaning unchanged. They also make it obvious that these are deliberate omissions and not forgotten arguments, since the constructors probably no longer supply defaults.

For the catch block, the other workers (`CacheRouteWithIdWorker`, `SyncAllRecordedRoutesWorker`) drop the old message-building helper. They use `exception.message ?: "Error occur"` and log through Timber plus Sentry when it is enabled. I take the same message fallback so that all the Failure messages read alike. I keep the single `AppLog.logError` call here instead of copying the Timber/Sentry block, which keeps this file small. I pass the tag first, then the message, which probably matches how the current `AppLog.logError` is declared; I still need to confirm that signature before relying on it. The `CancellationException` rethrow stays first, so cancellation still propagates and is never reported as a Failure.

Edge cases stay as they are. An empty stops list still matches no branch, falls through to the success log and returns Success. A single stop that `navigateByStops` rejects with `IllegalArgumentException` is logged at debug level and rethrown, so the outer catch makes it a Failure and the work retries. An exception with a null message now yields "Error occur". Missing `KEY_STOPS` input still ends the work with `Result.failure()`, because retrying would not make the key appear. Elsewhere, the remaining workers and any other callers of the old result and request shapes need the same treatment. `RoutesCacheInvalidationWorker` is one such case, with its logger type and result declaration.

Tests should cover each `sync` branch. For a single stop, check that the prepended stop has `isCurrentLocation = true`, `order = 0` and the device coordinates, and that `transportMode` is TRUCK. For two or more non-current stops, check that only `createRoute` is called, with a null `userLocation`. A repository exception should give `Result.retry()` from `doWork`, and the Failure message should fall back to "Error occur" when the exception has no message. Missing input should give `Result.failure()`, and a cancellation should propagate out of `sync` rather than become a Failure.